The elapsed-time figure tracked for a download loses the fractional part of every sampling interval, so it undercounts the time the download has been running. Any figure derived from it then drifts. Elapsed time should keep sub-second precision and add up to the real sampled duration.

In DownloadItemViewModel, each sample computes deltaSeconds as a double from the nanosecond timestamps and adds it to elapsedSeconds. Because elapsedSeconds is an int, the compound assignment quietly narrows the sum back to int, so 3 + 2.7 becomes 5. The existing comment even records this. With sub-second sampling intervals the loss can be most of every step. If a delta is under one second and the running total is a whole number, the field may never advance at all.

The fix is to declare the field as double so the accumulation keeps the fractions. Rounding each delta before adding would still throw time away, and switching to a long nanosecond counter would force a conversion wherever the value is read. I also correct the comment so it describes the new behaviour. Every reader of elapsedSeconds probably needs a check, since anything that relies on it being an int, such as formatting or integer division, may now behave differently. A test should feed samples with fractional deltas, for example 3 followed by 2.7 seconds, and expect 5.7.